The QR-scan result handler in the profile fragment stores the scanned text in a local named `str` and its split pieces in `lists`. These names say nothing about what the values hold. Rename them so the shop-code parsing reads clearly, and keep the behaviour exactly as it is.

In the REQUEST_QRCODE branch of onActivityResult, on RESULT_OK, the code reads the "SCAN_RESULT" extra into `str` and splits it on "_" into `lists`. If the text contains "jydp_shop" and the array has more than 4 elements, it takes index 4 as the shop id. If HeiJingKaFragment.couponId is null, it builds a ParamEntity with catid from index 3 and id from index 4 and routes to "jingxuandetail". The logic is fine, but `str` and `lists` hide that these are the scanned content and its underscore-delimited parts. I'll rename them to `content` and `parts`, which also matches the existing comment about the category and shop id positions.

This is a rename only, so the condition, the `> 4` bound, the indices and the routing all stay the same. The redundant pair of contains checks also stays as it is, because changing it is out of scope. I still need to check that the coupon branch further down uses the renamed locals consistently and has no leftover reference to `str` or `lists`. It should compile unchanged, and any existing scan test should behave identically.